The recommended-rooms refresh and load-more listener currently reaches the fragment's shared view model through a generic holder and an unchecked downcast. That cast fails at runtime if the type is ever wrong. It also sits on the fragment's private state. Refresh and paging should use the fragment's real recommend view model directly, and load-more should hook into the listener's action callback.

Right now both onResult and onLoadMore read fragment.viewModel.value and cast it to HomeRoomRecommendViewModel, and a comment warns that the cast throws on a mismatch. Refresh calls resetPage so it starts again from the first page, then sets loading to true. Load-more calls getRoomRecommendList with nextPage and does not reset. In HomeRoomRecommendFragment the viewModel is a private activityViewModels delegate shared by the inner fragments. My plan is to make that property non-private and read it directly here. That gives a typed HomeRoomRecommendViewModel with no cast and no wrapper. Keeping the cast with a safe-cast fallback would only hide the mismatch.

The load-more path also has to match the ActionListener contract. onLoadMore becomes the onAction override, and the paging behaviour stays the same. Because the property is now public, I also need to check for other uses of fragment.viewModel.value. The roomId accessor change in the fragment is part of the same cleanup. A test should check two things: refresh resets the page before loading, and the action requests nextPage without resetting.